The ViewBinder classes for ContactAdapter's GroupViewHolder and its siblings implement the opaque interface `g_2`, whose method is `a` and whose finder is `b_2`. They should use ButterKnife's `ViewBinder`, `bind` and `Finder` names, so the binding code is readable and matches the library's API.

Today `ContactAdapter$GroupViewHolder_ViewBinder` implements `g_2<ContactAdapter.GroupViewHolder>`. It overrides `a(b_2 finder, target, source)`, which returns a new `ContactGroupHolderBinder` built from the target, finder and source. The names `g_2`, `b_2` and `a` are unclear and tell a reader nothing. The class already imports `butterknife.Unbinder`, so I want the rest to use ButterKnife's own types: `butterknife.internal.ViewBinder`, `butterknife.internal.Finder`, and the method `bind`. The body stays the same. It still delegates to `ContactGroupHolderBinder`.

This is a rename, so every sibling `_ViewBinder` has to move in step. That covers the item holder, the product and group adapters, the activity binders and `MindView_ViewBinder`. Any remaining caller of `a(...)` or any import of `b.a` probably still needs a look. Each `...Binder` constructor takes a `Finder`, so its parameter type may need checking too. The test I want is that the project compiles, and that calling `bind` returns an `Unbinder` for the holder.